The home screen tests don't check where the bottom pages sit or whether they have a background. Nothing stops the place sheet or the long-press "selected point" page from overlapping the search bar, failing to reach the bottom of the window, or showing the dimmed map through a transparent body. The same goes for the right-hand navigation drawer's items. Nothing checks that the selected-point page's head button reads "Close" and actually dismisses the page either. I want tests that pin this layout and behaviour so a regression in these sheets shows up.

The tests in HomeJobsTest already open the navigation drawer from the search toolbar's right button and check that it opens on the right. drawerLocksOverAPlaceSheet taps a POI and checks that the drawer locks closed. selectedPointWithoutAFixOffersTheMapProblemLink long-presses the map and checks that the footer link is shown and the detail and caption texts are hidden. None of them look at geometry or backgrounds. A sheet drawn transparently over the map, or one laid out from the top of the window under the search bar, would pass. So would a drawer whose items float on the scrim.

For the drawer, I'll assert that the DrawerLayout's second child has a non-null background. That child is probably the drawer panel itself, since the first child of a DrawerLayout is the content. For the two bottom pages, I'll record the search toolbar's bottom before the page opens and read the page's global visible rect afterwards. The rect's top must be at or below that bottom, and its bottom must equal the decor view's height. That gives "stands at the bottom, below the search bar" without hard-coding pixel values. For the place sheet, I'll get the view through the fragment manager's "PoiFragment" tag. That tag name probably matches how the fragment is added, which still needs a look. For the long-press page, I can use the returned page directly.

The long-press test needs a tall enough screen for the page to fit below the search bar and reach the bottom. So I'll run it with the h800dp qualifier through @Config. I'll also check that the page's head button text equals R.string.close, click it, settle, and assert the page is no longer shown. That covers the close behaviour. Using getGlobalVisibleRect rather than top/bottom keeps the comparison in window coordinates, matching how the decor view height is measured. Comparing the bottom with equality is strict on purpose: the sheet should touch the window's bottom edge.

A Rect import is needed. If the production layouts don't yet satisfy these checks, they will fail. The tests then act as the specification for placing the sheets and giving them backgrounds.